Several layout and text calls in the debug menu content pass the wrong kinds of values. The result of measuring a child is held in a generic positioned-box type, and its x and y fields are read as width and height. Text alignment is given by building a local alignment object instead of using the value that Material3's Text call expects. The layout behaviour should stay exactly as it is, with these calls using Compose's own measured-child and text-alignment types, so the code reads correctly and type-checks against the real APIs.

`DebugMenuContent` is a shared `Function3` whose `kind` picks a body to run. Three of those bodies are layout policies: kind 0, kind 1 and the last constraint-clamping case. Each one calls `toTimestamp` on the converter to measure a child, and stores the result as a `PositionedBox`. It then reports `timestamp.x` and `timestamp.y` to `viewFactory.create` as the layout's width and height. The remaining bodies are composables. Several of them call `Material3.Text` and pass `new TextAlignment(3)` in the text-align slot.

The problem is the types, not the arithmetic. What `toTimestamp` returns is a measured child: something with a width and a height that gets placed later. Calling those values x and y suggests a position, which they are not. The value is also handed straight to `DispatchingLambda3` and `LayoutModifierAction`, which place it. Typing it as Compose's `Placeable` and reading `getWidth()` and `getHeight()` says what the value really is. For alignment, `Material3.Text` expects Compose's `TextAlign`, which is an inline value class. Building a separate wrapper object at each call site does not match that parameter. Boxing the integer through a `ValueBoxes` helper, `boxTextAlign(3)`, produces the right kind of value. It probably means centre alignment, since 3 looks like Compose's centre value.

I considered a smaller fix: keep `PositionedBox` and only rename its fields. I prefer aligning with the real Compose types. Other files that change alongside this one do the same thing. `HorizontalScrollModifier` and `ComposeContentLambda2` switch their measured results to `Placeable`. `ProfileCheerReveal` and `InvitationShareContent` switch their text alignment to `ValueBoxes.boxTextAlign`. Doing it one way everywhere keeps the policies consistent. `ComposeContentLambda2` reads `.width` and `.height` directly, while here I use the accessors. Both should give the same numbers, but I still need to check that the field and accessor agree.

The arithmetic must not change. Kind 0 reports the child's size unchanged. Kind 1 measures with the height reduced by `offset`, then reports the child height plus `offset`, clamped by `ConstraintOps.constrainHeight`. The last case clamps the requested height before copying it into the constraints, and reports the child's size. The only thing that changes is where width and height are read from. The receiving lambdas, `DispatchingLambda3` with id 22 and `LayoutModifierAction` with ids 7 and 24, now get a `Placeable`. I need to look at their constructor and field types to make sure they accept it and place it the same way as before.

Each affected `Material3.Text` call keeps its other arguments and bit masks as they are. Only the alignment argument changes. I have to keep it in the same position, or the default-flag masks such as 258856, 261112 and 130040 would refer to the wrong parameters. The Compose `Placeable` import is new in this file. The `TextAlign` type is reached only through the helper's return value, so this file should not need its own import for it.

A test should check that kind 0 reports exactly the child's width and height. For kind 1 it should check the comment's example: a header plus 16 that rounds to 72 px and a count of 8 give an offset of 80, and a 500 px child then reports 580, capped at a 560 maximum. For the last case it should check that 48 px against a maximum of 40 yields 40. For the text bodies, it should assert that the rendered label is centre-aligned, the same as before.